Logging in the barcode generator, and across the app, goes through an unclearly named helper whose single-letter methods hide the log level. That makes the logs hard to read, search and filter. Each call should keep its message and arguments but use an obvious, named level.

Before encoding, `BarcodeGeneratorImpl` logs the incoming request through `l.a.a_2.d.a("generateBarcodeRequest=%s", ...)`. It does this just after it calls `createPresenter()` and before it renders the image. Nothing at the call site says `a` means debug. I can only work that out by comparing it with the other call sites: `a` goes with debug-style messages like "Not saving image", `l` with warnings, `b` with errors, `g` with info and `k` with verbose. So I will call Timber directly: `Timber.d` here, with the same format string and `Object[]` argument, which passes through Timber's varargs unchanged. I also need to add the `timber.log.Timber` import. A thinner wrapper with clearer names would still be a wrapper of our own to maintain, so I am not adding one.

Other files need the same swap, using the same level mapping, and one throwable-only call becomes `Timber.e(th)`. Afterwards I still need to search for leftover `l.a.a_2` references before I decide whether the helper can go. I also need to confirm that a Timber tree is planted. Without one, these calls print nothing. A test should plant a recording tree and check that `generate` emits one debug entry containing the request.